In the contact-loading code of ParticipantViewModel, the local variable that holds the phone number's type is called `phone`. That name reads as if it held the number itself and sits confusingly next to the actual `number` string. Rename it to say what it holds, so the code is easier to read, with no change in behaviour.

When reading a phone cursor row, the code takes the integer from the Phone.TYPE column into a variable named `phone`. It compares that value with TYPE_MOBILE and only then reads the NUMBER column into `number`, which it formats with DateFormatter.formatPhoneNumber and stores as the mobile phone. Having `phone` hold a type code while `number` holds the phone number invites misreading. Someone could easily assume `phone` is the number, or later reuse it wrongly. Calling it `phoneType` matches the column it comes from and the TYPE_MOBILE constant it is compared against.

This is a pure local rename. The variable is declared and used only within this block, so nothing outside needs to change, and the cursor reads, the null check and the formatting stay exactly as they are. I'm choosing not to restructure the lookup, for example by inlining the getInt call into the condition, because keeping the named local is clearer. No new test is needed beyond making sure existing contact-loading behaviour still passes.